The room-creation presenter is out of step with what the app needs. Room owners must be able to set or clear a room password from the room settings screen, where clearing it makes the room public. Today that path sends a room description update instead, which the screen does not use. Text-change events from the screen are also dropped, when they should show a short tip. Separately, the image picker setup in this presenter and the other picker presenters depends on a Glide cache engine and a thumbnail override that are being retired, so those settings need to go.

Today `updateRoomDescription` builds a `ChatroomModel` from the app component, calls `updateDescription(roomId, description)` and applies the IO-to-main schedulers and the view's lifecycle binding. On success it shows the `desc_room_success` string and passes the description to `showTitle`. On failure it shows the error message. The settings flow that drives this presenter now needs to change the room password, not the description. The model already has `setRoomPwd`, so I can repoint the call. I am renaming the method to `updateRoomPassword` and its parameter to `password` so callers read correctly. Keeping the old name with new behaviour would mislead, and the rename means every caller has to be updated.

As before, the method does no empty check. An empty password is a valid input that means the room is public, and it goes to the server as it is. The view is updated only in the success branch, so a failed request leaves the screen showing the old state. On success I keep the same success message resource and pass the password to `showTitle`, the hook the description went to before. Whether `showTitle` is the right place for the password on the view side still needs a look before relying on it. The doc comment should say plainly that an empty password is sent unchanged and that the view changes only after success.

`onTextChanged` is an empty body, so anything the view sends through it does nothing. I am replacing it with `showTips(String)`, which forwards the text to `mRootView.showMessage`. Views that call `onTextChanged` need to switch to the new name. That is simpler than keeping an empty hook around.

For the picture selector builder I am dropping `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())`, `glideOverride(160, 160)` and the `GlideCacheEngine` import. I am doing the same across the other presenters that build a picker, such as `SkillCertificationListPresenter`, `RealNameAttestationPresenter`, `ReportPresenter`, `SendDynamicPresenter`, `SkillCertificationPresenter` and `FamilyCreatePresenter`. If I removed these settings from only some presenters, the ones left behind would probably fail to compile once the engine class goes. The remaining options stay as they are: 1:1 crop, compression and preview flags. A test should check three things. First, that `updateRoomPassword` calls `setRoomPwd` with the exact string, including an empty one. Second, that the view is updated only when the result succeeds. Third, that `showTips` forwards its text to `showMessage`.